The Lanrovex game callback starts its coroutines through an unclear helper, com.bumptech.glide.c_2.q(activity), which is an obscure route to the activity's scope. This is hard to read and hard to maintain. The coroutines should be started from the activity's standard lifecycle scope, with no change to the finger tutorial animation or the block removal behaviour.

LanrovexCallback starts coroutines in two places through com.bumptech.glide.c_2.q(activity).launch. The first is the branch that adds the finger view to blocksWrapper and computes block positions with LanrovexActivity.blockPosition. The second is inside v?.run, where scaleOut() runs and the view is removed from blocksWrapper afterwards. The name c_2.q says nothing about what scope it returns. Probably it gives the activity's lifecycle scope, because the other files make the same swap to lifecycleScope / LifecycleOwnerKt.getLifecycleScope.

I'll replace both calls with activity.lifecycleScope.launch and import androidx.lifecycle.lifecycleScope. The existing delay and launch imports stay as they are. I'm not writing a local wrapper, because that would only move the obscurity somewhere else. The ordering has to stay the same: the grid cell is cleared at once, and the view is removed only after scaleOut finishes. If the scope is tied to the lifecycle, destroying the activity cancels both coroutines. A test should check that the finger view is added and then animated through the three positions, and that a removed block leaves blocksWrapper only after scaleOut. Other callers of c_2.q still need a look.